The community user search list asks the server for a hard-coded page size of ten, while paging elsewhere in the app is meant to follow a shared setting. The search results should use the same app-wide page size, so that it stays consistent and changes in one place.

Right now CommunitySearchUserListActivity builds its request params with "searchText", "pageIndex" and a literal 10 for "pageSize", with a comment saying ten users per page. The rest of the app probably reads the page size from RelyConfig.PAGESIZE. So this screen drifts whenever that shared value changes. I'll import com.fennotor.comm.RelyConfig and pass RelyConfig.PAGESIZE instead of the literal. A constant local to this class would keep the duplication, so the shared one is the better choice.

One thing to check: any end-of-list or "load more" logic in this activity or CommunitySearchUserListDelegate that compares the returned count against 10 would need to use the same constant. The old "Ten users per page" comment should be reworded or dropped, since the number no longer lives here. A test should confirm that the getUserList request carries a pageSize equal to RelyConfig.PAGESIZE, and that paging stops correctly when a page comes back short.